ActionFilter's count badge no longer compiles. It still calls Badge with the old diameter, number, color and borderColor arguments and takes its text style from AppTypography2. Badge and the shared typography have since been reworked, so the call needs to match them. The badge should still show the item count in the accent colours when the count is positive.

ActionFilter shows a Badge after a small spacer whenever itemsCount is above zero. It passes diameter, number, color and borderColor, and it gets the text style from AppTypography2.TypographyStyles.badgeText(false). Badge now takes height, text, backgroundColor, textColor and textStyle, and its own default style comes from TypographyStyles.badgeText(true). The old AppTypography2 references are going away across the UI code. So this call site refers to parameters and an object that no longer line up with what it calls.

I'll map the arguments one to one. Dimens.size20e becomes height, the count string becomes text, accent becomes backgroundColor, and onAccent becomes textColor. The textStyle argument switches to TypographyStyles.badgeText(false), keeping the non-default false variant this filter used. I'll import TypographyStyles and drop the AppTypography2 import. One visual point: onAccent used to be a border colour and is now the text colour. That probably matches what Badge renders now, but it is worth checking on a screenshot. A preview or UI test should confirm the badge appears only for a positive count and shows that number.